Every support test in the plugin suite sets up device conditions by hand before loading data. Each one mounts external storage, and the video test also holds download completion until the action has replied. That setup is copied from test to test, and a new test can easily leave it out. The test host should behave like a real device by default, so each test only loads the data it needs.

Today each support test's @Before calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it runs downloadAllData. The reason is that Robolectric reports storage as removed, and FileUtility's internal fallback folders never get created. VideoSupportTest goes further. It registers a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE that spins until host.results has reached repliesBeforeCompletion, with a 60000 ms deadline, so that a download finishes only after its action has replied. Its exec helper bumps that counter on every call. All of this describes how a device behaves, not anything specific to inspections, ebooks, references or videos. So I want that behaviour to belong to the host and not be scattered across the tests.

The tests then lose the shadow call, the receiver, the counter and replies(), and exec becomes a plain wrapper around host.exec. This only works if the host really provides both behaviours. I still need to confirm that PluginHost mounts storage before the first action runs and holds completion until after the reply. The InspectionSupportTest comment also warns that download id 0 (AAA_cab.zip) stays IN_PROGRESS because the host completes ids from 1. That caveat does not belong in a test that no longer knows about the host's internals. I should check whether the host still behaves that way before relying on the tests using AAA_engine.zip. The existing support tests, run unchanged apart from this setup, are what should pin down that storage-dependent files and download ordering still come out right.